Running the toolchain version check on a project with no configured toolchain fails. That project has no .cproject, so no default toolchain ID can be found. Such projects should simply pass the check and get no marker. A project without CDT settings should never make the checker error.

ToolchainVersionChecker asks ProjectConfigurationUtils.getDefaultToolChainId for the project's toolchain ID. It then calls contains(TOOLCHAIN_63_SUFFIX) on the result without any check. When the project has no .cproject, the ID probably comes back null, and the contains call throws a NullPointerException before any status is produced. I could make getDefaultToolChainId return an empty string instead, but other callers probably depend on null meaning "no toolchain", so that needs a look first. A null guard right before the contains call is the narrowest fix. With it, a missing ID falls through to the OK path, just like a non-matching toolchain does.

The existing test already covers an arm32 project, which gets a warning and one marker, and a project on another toolchain, which passes with no markers. I'm adding a third project created with no .cproject. The test asserts that check returns OK and that problems reports an empty list, so no marker is created either.